The end-channel toggle handler declares its field with an unclear holder type, o.n.o_2, rather than the standard LiveData type used across the UI code. It also computes a boolean-to-int value it never uses. It should read clearly and match the shared helpers, without changing what the toggle does.

Right now onCheckedChanged in ToggleListener reads viewModel.endChannel into a local typed as o.n.o_2<Integer>. It calls ViewExtensions.booleanToInt(isChecked) and drops the result. Then it posts isChecked ? 1 : 0 through ViewExtensions.postValueIfNotEqual. The LiveData helpers in ViewExtensions are extensions on MutableLiveData, and sibling handlers such as WizardAddressSpinnerListener are moving to MutableLiveData. So I type the local as MutableLiveData<Integer> and import it. This keeps it consistent and lets the call match the helper's signature.

I'm deleting the stray booleanToInt call rather than passing its result, because the ternary already yields the same 0/1. Calling the helper instead would only move code around. Behaviour must stay the same: a null view model or a null endChannel still does nothing, and checked/unchecked still post 1/0. This depends on NfcDeviceConfigurationViewModel.endChannel actually being declared as MutableLiveData<Integer>. I still need to check that.

A test should toggle on and off and assert endChannel holds 1 then 0. It should also check that a null view model and a null endChannel don't throw.